On the device detail screen, each device-found callback starts a new capture-progress presenter, but the earlier ones are never torn down. Only the last one gets destroyed when the screen closes, so older presenters leak and keep running. Restarting the delayed-start timer also should not leave a previous countdown running alongside the new one.

Right now showCaptureProcessUi builds a fresh CaptureProcessPresenter on every device-found callback and overwrites mPercentPresenter with it, then starts it. Per the existing comment, only the one held in mPercentPresenter at the end gets destroyed in onDestroy, so every earlier presenter is orphaned while probably still holding callbacks and the activity. The fix is to destroy the existing mPercentPresenter, null-guarded, before replacing it. I could keep a list of every presenter and destroy them all in onDestroy, but nothing needs more than one at a time. The comment gets updated to match.

Likewise, when mDelayStartTimer already exists, the else branch calls start() on it again. I'm adding cancel() before start() so that re-entry restarts a single countdown instead of risking overlapping runs. A test should fire two device-found callbacks and check that the first presenter's destroy runs before the second starts. It should also call the delayed start twice and check that the timer fires once.